Calls to MessageBoxDlg in ParamDescrDlg, and in the other dialogs and panels that use it, pass bare integers for the icon and button set (1, 1 or 2, 6) and test ReturnValue against bare numbers such as 2 or 4. A reader cannot tell which icon or buttons appear, or which answer a branch handles, without opening MessageBoxDlg. This makes it easy to compare against the wrong value. Every call site should say in named terms what it shows and which button it checks for. The dialogs must behave exactly as they do today.

ParamDescrDlg opens MessageBoxDlg in many places. The validation and error messages (duplicate values, bad parameter names, the 527/502/503/518 titled errors, the check before dispose) pass 1, 1. The three confirmations pass 2, 6: changing a parameter's type, removing a parameter, and the follow-up prompt that can dispose the dialog. Those confirmations then test mb.ReturnValue or mbd.ReturnValue against 2, with == or !=. The same numbers appear in WZ_mrrels_sheet5, Relations, FormulaBuilderDlg, ASCIIInfoDlg and the where-clause dialog. Some of those sites test for 4. FormulaBuilderDlg also passes 0, 1 for its "no errors" notice, and ASCIIInfoDlg passes 3, 1 when a properties file fails to save.

The numbers follow a clear pattern. The third argument selects an icon: 0 information, 1 exclamation, 2 question, 3 the fatal cross. The fourth argument is a button bitmask: OK is 1, YES is 2, NO is 4, so YES|NO is 6. The return value is the bit of the button that was pressed. Nothing here is broken. The problem is that 2 means "question icon" in one argument and "Yes was pressed" in a comparison. A branch like `ReturnValue != 2` only makes sense once you know that. I want each call site to show its intent directly, using MessageBoxDlg.QUESTION, MessageBoxDlg.YES | MessageBoxDlg.NO, MessageBoxDlg.EXCLAMATION, MessageBoxDlg.OK, MessageBoxDlg.INFORMATION and MessageBoxDlg.FATALCROSS.

I considered adding helper methods or a small enum for the common confirm and error cases. Either would change MessageBoxDlg's interface and every caller's shape. Plain int constants keep the constructor signature and the public ReturnValue field exactly as they are. Each edit then just swaps a literal for a name. I still need to check that MessageBoxDlg declares these constants as static final ints with exactly these values, and add any that are missing. If any value differs, icons or button sets change without warning, and branches flip.

The edge cases are in the comparisons. Each comparison must keep its direction. In ParamDescrDlg, the type-change prompt and the dispose prompt test `!= YES`, so any answer other than Yes takes that branch. The remove prompt tests `== YES`. Sites that currently test `== 4` become `== NO`. Those sites then treat every other outcome as acceptance, which is their current behaviour, and I am not changing it here. I have to keep the guard flags bBlockItemState and bBlockActionPerformed, the ilParams.select(i) restore, and the dispose() calls exactly where they are. Only the arguments change. I should also search the rest of the project for remaining numeric MessageBoxDlg calls and ReturnValue comparisons, so the convention is consistent everywhere.

The other files follow the same mapping. The extract-relations confirmations in WZ_mrrels_sheet5 and Relations compare `== YES`. FormulaBuilderDlg, ASCIIInfoDlg and the no-joins/no-filters checkboxes compare `== NO`. The plain error boxes everywhere become EXCLAMATION with OK. FormulaBuilderDlg's success notice becomes INFORMATION, and ASCIIInfoDlg's save failure becomes FATALCROSS.

A test should pin the constants to their values: INFORMATION 0, EXCLAMATION 1, QUESTION 2, FATALCROSS 3, OK 1, YES 2, NO 4, and YES|NO equal to 6. That keeps the new names equivalent to the old literals. Beyond that, the check should confirm that each confirmation path in ParamDescrDlg still takes the same branch for Yes and No. Declining a type change should restore the old selection. Confirming a removal should remove the entry from htParams and from ilParams. Declining the follow-up should dispose the dialog.